The car simulation does not adapt to the real frame rate: the per-frame factors that AI cars use for movement, steering and wobble are not refreshed from the measured frame time on each physics tick. Cars therefore drive and steer differently on fast and slow devices. Every physics tick should derive these factors from the current frame time, with AI steering keeping its usual strength at 20 frames per second. The physics world also has to follow the renamed driver, sound/vibration and random-number APIs so the project builds. Collision handling and crash feedback should behave as before.

Right now `PhysicsWorld.update()` reads `Engine.deltaTime` into `elapsedTime` and passes it to every non-null `AiCarDriver` in `objects`, then calls `resolveCollisions()`. Collision resolution walks every ordered pair, skips drivers that are switched off, applies a cheap proximity check, and then tests the collision volumes. When the player (index 0) is involved and `AppConfig.state == 1`, it gives crash feedback unless cue 2 or 3 is already running. It picks cue 3 when a random draw from 0–9 is above 5 and cue 2 otherwise, and passes 100 as the follow-up argument. It then pushes one car away by `dx`/`dy` until the two no longer overlap. `spawn()` wraps an `ActionScreen` in a fresh driver, sets its on/off flag from `livetry`, and bumps `spawnCount`.

The problem is the time factor. `Engine.frameTime` holds the measured frame time, but the values the drivers consume are probably not derived from it on each tick. Simulation speed and steering response are then tied to frame rate. I want `deltaTime`, `timeStep` and `wobbleScale` set to `frameTime`, and `steerScale` set to `frameTime * 20`. That makes the steering gain exactly 1 at 0.05 s per frame, which is 20 frames per second, and scales it proportionally otherwise.

I am setting them at the top of `update()` rather than in each driver or scattered across the game loop. This is the single point that runs once per tick immediately before any driver steps. Every car in that tick then sees identical factors, and the formula lives in one place. Computing it per driver would duplicate the formula and invite drift. I need to confirm that `frameTime` is measured before `update()` is called in the main loop. Otherwise the whole tick runs on the previous frame's value, or on zero at startup, which would freeze cars for a frame.

The rest is following renames made elsewhere. The driver's flag becomes `enabled`, `update` becomes `step`, `canCollide` becomes `isNear`, the collision volume is now `transform`, `setPosition` becomes `setOffset`, and `attach` becomes `init`. The crash feedback now goes through `AppConfig.session`, using `isPlaying`, `playSoundOnce` and `vibrate`. The random source moves to `GameCore.random`. The new static fields on `Engine` need to exist, and callers like `RaceScreen` already spawn through `Engine.physics.spawn`. The crash branch must keep its exact conditions: the player-index check, `state == 1`, the two cue numbers, the `> 5` threshold and the 100 argument.

A test should set `frameTime` to 0.05, run `update()`, and check that `steerScale` is 1.0 and the other three factors equal 0.05. It should also check that `step` receives that same value. It should verify that a driver spawned with `false` is skipped in collision handling, and that `spawnCount` increments. Finally, after resolution, two overlapping enabled cars should no longer intersect.